RingtoneActivity inflates its layout as a generic binding and then casts the result down to TabbedBinding. The cast is redundant, needs an extra import and reads as noise. The binding should be obtained as TabbedBinding directly, in the same style as the other activities being tidied.

Right now setupViews calls DataBindingUtil.setContentView with ViewDataBinding as the type argument and then applies "as TabbedBinding" to the result. setContentView is generic over its binding type, so I can name TabbedBinding as the type argument and the cast goes away. ViewDataBinding is then no longer used in this file, so its import can go. Nothing changes at runtime. If R.layout.ring_tone ever generated a different binding class, the unchecked generic return would still fail where dataBinding is assigned, much as the cast would today.

I'm applying the same cleanup across the other activities, including HomeActivity and the solve-pattern screens, plus the redundant cast in UiUtils.inflateBinding, so they all read consistently. I considered switching to TabbedBinding.inflate plus setContentView, but keeping DataBindingUtil is the smaller change. No new test is needed.